Pressing back from the React Native screen sometimes crashes, or closes and animates the wrong screen, when the current activity changes or is gone before the close runs. Also, the permission-requested state gets marked even when no request was actually made. Both should follow what really happened.

In back(), I check getCurrentActivity() on the calling thread, but the Runnable posted with runOnUiQueueThread calls getCurrentActivity() again, twice, when it finally runs. By then the activity may be null, giving a NullPointerException, or a different activity, so I would finish and slide-animate a screen that never passed the isFinishing check. I'll read the activity once into a final local and use that same reference for the check, finish and overridePendingTransition. That keeps the current order, with the transition override right after finish. A test should drop the current activity before the queued Runnable runs and expect no crash, with the originally checked activity finished.

In the permission branch, permissionRequest = true sits after the inner block that issues the request, so it is set even when that block is skipped. That probably stops a later attempt from asking again. I'll set it inside the block, right after the request is made. The else path, which calls getSsId, stays as it is. A test should pin that the flag stays false when no request was made.